The settings screen relies on a view model whose five switch values are named only by position: first through fifth. Nobody reading the screen, its layout or the view model can tell which switch controls what without tracing each value back to a preference. I want the view model to live alongside the other app code and to name each switch for what it controls: the blinking time separator, the light sensor, the proximity sensor, sunrise/sunset and weather. The settings screen should keep behaving exactly as it does now.

The fragment builds its view model through a factory, passing in AppPreferences. It observes five LiveData values, first through fifth, and feeds each emitted value back into the matching setter, setFirstSwitch through setFifthSwitch. Four of the observers skip null values. The one for the second switch forwards nulls as well. The names say nothing about the preference behind each switch. I am moving the view model and its factory into app.settings and giving the LiveData fields descriptive names: blinkingTimeSeparatorEnabled, lightSensorEnabled, proximitySensorEnabled, sunriseSunsetEnabled and weatherEnabled. Each one starts from the matching AppPreferences getter.

The setters keep their positional names for now, so the fragment's observers need only new imports and new field names, and the scope stays small. The new save helper ignores null values. It writes and reports a change only when the value differs from the stored one. As a result, the null the second observer forwards does no harm. The initial emission when an observer attaches also matches the stored value, so it does not report a change through showSettingsButton.

I am also switching the binding assignment to an explicit setSettings call. The generated binding probably takes the view model type through that setter, so it is worth confirming it compiles against the relocated class. The layout expressions that refer to the old first to fifth fields will need the new names. The old viewmodel package classes also need removing or redirecting. A test should check three things: each field starts from its preference, setting a differing value stores it and makes showSettingsButton emit true, and setting an equal value or null leaves both the stored value and the change signal untouched.